The capture-control code holds its session capture callbacks as an in-house camerabase CaptureCallback type. The rest of the app task code is moving to the CameraX types. CaptureControl's callback set should hold CameraX capture callbacks so the task runner and its tests line up with it and still compile.

CaptureControl.CallbackSet keeps a set of session capture callbacks and a map from each callback to the Executor it runs on. Both are typed on camerabase.CaptureCallback. TaskRunner and TaskRunnerTest are being moved off the in-house wrappers and onto androidx.camera types. TaskRunner's case 0 casts its argument to a callback, and the test builds an anonymous callback and puts it into control.callbackSet. If CallbackSet stays on the old type, those call sites stop matching it. So I retype the Set and the Map key to CameraCaptureCallback from androidx.camera.core.impl.

I could keep CallbackSet on the old type and bridge it with a wrapper, but that breaks identity when looking up a callback in the executor map. Retyping the fields is simpler. The HashSet and HashMap stay as they are, and so does the executor handling. The test should still check that after task 0 runs, the callback and its executor entry are dropped as before. Other users of CallbackSet probably need the same type change and still need a look.